The subtitle entry class in the video station package does not compile. Its field declarations, getter return types and setter parameter types are written in an unclear form that is not valid Java, and the sibling search-subtitle entry class has the same problem. As a result, subtitle information cannot be built or passed around at all. I want plain, typed properties with sensible non-null defaults, so that callers can fill and read subtitle entries without extra null checks.

Today the five subtitle properties (fileName, subtitleStatus, trackId, trackLang and trackCodec) are declared with type text that is not Java, and every one is initialised to null. The getters and setters repeat the same malformed type. Only `type` is a real `int` with a default of 0. So the class cannot compile, and whatever was intended for the defaults gets lost behind the null initialisers.

I'll give each property a concrete type. fileName, subtitleStatus, trackLang and trackCodec become String with "" as the default. trackId becomes an int with 0 as the default, which fits the existing `type` field, and the subtitle info list result also reads trackId as integers. I could use a boxed Integer and keep null to mean "unknown", but empty strings and zero spare every caller a null check. That matches how the new photo media entry and the search-subtitle entry handle their defaults. One edge case is that a fresh entry now reports a subtitleStatus of "", not a meaningful status. Whatever fills the entry has to set that value explicitly, and the code that populates these entries still needs a look to confirm it does.

The search-subtitle entry gets the same treatment, with all five properties as String defaulting to "". A test should check that a new entry returns "" for each string getter and 0 for getTrackId and getType. It should also check that each setter's value comes back from its getter, including a nonzero trackId. Compiling the package at all is the first check.